The file helper no longer builds. The path and media-store helpers it calls have been reorganized, so its calls to delete a media-store entry and to list the secondary root directories now point at names that have moved. Separately, the cleanup around releasing the metadata retriever only tolerates runtime failures, which no longer compiles once release can report a checked failure. I want the helper to build again with deletion, rescanning, media scanning and duration probing all behaving as they do now, and cleanup failures still ignored.

Today, when a file or an emptied directory is deleted with fromMediaLib set, the helper removes its media-store entry through MediaStoreHelper.deleteMediaFile and then calls scanFile. It does this even when the file delete itself failed. scanMediaFiles starts a "ScanFile" thread, loops over RecordingPaths.listSecondaryRootDirs(), skips null entries and lists the media files under each one. The three retriever helpers release in a finally block and catch only RuntimeException, with the comment that cleanup failures are ignored.

The helper classes now expose these operations under new names. The media-store removal is MediaStoreHelper.deleteFile, and the directory list lives under RecordingPaths.VideoEditPaths. The live screens make the same kind of move, from LivePaths to RecordMasterPaths. I only need to retarget the calls and keep the surrounding order: delete, then media-store removal, then rescan. I still want to confirm that the video-edit list returns the same secondary roots that scanning relied on, including possible nulls, which the existing null check already handles. The release problem is probably that MediaMetadataRetriever.release() now declares a checked IOException, so catching only RuntimeException is a compile error. Try-with-resources would depend on the retriever being AutoCloseable, which probably isn't true on every supported API level. Catching Exception covers both the checked and the runtime case and fits the "ignore" intent. The same catch change is needed everywhere release is called: VideoCutter, AudioSpeedProcessor, VideoStitcher, DuVideoEditResultActivity and AddBGMusicActivity.

A test should check three things. Deleting a media-library file still removes its entry and rescans even if the delete fails. Media scanning walks the video-edit secondary roots and skips nulls. A release that throws never replaces the value a probe has already produced.